When someone I've never talked to messages me while the dialogs list is open, the new row appears without the sender's name. It should show the sender's name as the title, as other rows do. It should not need a restart or a reload.

Today a MessageUpdate in DialogsController only records peer activity, loads history and confirms messages from others. For a private peer whose user isn't cached, nothing fetches that user, so the row has no title to show. The fix belongs at the point where the update is applied. When the peer is PRIVATE and the user is missing from the users map, I chain a users().load for that one user after the history load and map the result in. I do this before the confirm step, which only runs for messages from others. I could fetch the title lazily when the row binds, but the controller already owns the users map, and it handles group members the same way.

Related places need the same care. MessengerCore should "meet" senders and private peers. Newly added group members need their names, and the members adapter must redraw when a name arrives later. The test: a fresh user, Carl, signs in and messages me. Then the list must grow to two rows, with the top row titled "Carl".